The order listener classes for the payment channels, including this Kkkwan one, are harder to read than they should be. Each spells out the full package path of the interface it implements. Each declares the parsed JSON object as null outside the try block that alone uses it. Each gives the caught exception an awkward name. We want tidy code that reads the same across every listener, with no change in behaviour.

Right now `KkkwanOrderListener` implements `com.beldelin.platform.android.Beldelin.GetOrderListener` using the fully qualified name. In `onComplete` it sets `jobj` to null before the try, assigns it from `BeldelinUtil.parseJson(data)` inside the try, and catches `JSONException` as `jsonexception`. Nothing outside the try reads `jobj`, and the catch block only shows a toast. So I can declare `jobj` inside the try where it is assigned, and rename the catch variable to `e`. Neither change affects what runs. I'll also shorten the interface to `Beldelin.GetOrderListener`. That needs `Beldelin` to resolve by its simple name here, probably because the class sits in the same package, but I still need to check that it compiles.

The same pattern appears in the Nd91, Xiaomi, Jinshan, Appota2, NearMe and other listeners, so I'll apply the same edits to all of them. Then I'll keep checking that each success path still posts its runnable through `runOnUiThread`. A test should confirm two things: valid data with an `order_id` still starts the pay runnable, and data without it still shows the same failure toast.